StartActivityForResultContract declares its result as an unclearly named type and checks its arguments with equally unclear helpers. Its result should be the standard ActivityResult, so callers know what they get back, and the null checks should read plainly, as in the other contracts.

Today createIntent casts its Object argument to an Intent, checks that context and input are non-null through g_2.f, and returns the intent unchanged. parseResult wraps the data intent and result code in an a_2, whose meaning is unclear from its name. I will switch the checks to Intrinsics.checkNotNullParameter with the same parameter names, matching RequestMultiplePermissionsContract, which is moving to the same helpers. I will also make ActivityResult the declared output type of the contract.

The trap is argument order. a_2 takes the intent first and then the code. ActivityResult takes the code first and then the data intent, so the two arguments must be swapped, not just renamed. Code that consumes this contract's result probably still expects a_2 and needs a look. A test should check that parseResult returns an ActivityResult with the exact result code and the same Intent instance, including when the intent is null. It should also check that createIntent returns its input unchanged and rejects a null context or input.